In the study view of the board content screen, the "자동본으로" action flips the sheet flag, but no dialog appears. The dialog code is still commented out, waiting on ImportScreenLambda's kind 3, and it calls a sheet API whose title lambda is in no file. Users can't confirm putting a section back to its automatic text or dismiss the prompt. The revert dialog should appear with a confirm button and a "닫기" button, and should close properly.

Today, when showSheet is true, BoardContentScreen opens a replace group, and the whole block that should build the dialog sits inside a comment. The group therefore closes empty. Setting the flag does nothing visible, and nothing resets it. The block was waiting on ImportScreenLambda kind 3, which is the action that puts the section back to the automatic text. That kind now builds: ImportScreenLambda's constructor takes a MutableState, and kind 3 is documented as this dialog's confirm button.

I can't simply uncomment the block. It calls SheetComposables.ModalSheet with SheetDefaults.shape as the title slot, and that lambda is in no file. The body is really a material3 AlertDialog, so I'll route it through ScaffoldLayouts.alertDialog. The argument order stays the same: the remembered FlagSetter(showSheet, 2) as the dismiss callback, ImportScreenLambda kind 3 as the confirm button, ComposeSwitchLambda kind 8 ("닫기") as the dismiss button, and null where the title would go. The dialog therefore has no title, which I'll note in a comment. The alternative is to keep the block commented until a title exists, but that leaves the revert action broken.

I'll keep the composer.changed(showSheet) memo, so the close callback is rebuilt only when the state changes or nothing is remembered yet. The changed masks 199728 and 16340 stay as they were, but I still need to confirm they match alertDialog's parameter layout once the title is null. A test should pin three things: when showSheet is true the dialog renders with both buttons, confirm restores the automatic text, and dismiss or "닫기" sets showSheet back so the dialog disappears.